FilterState.ApplyFilters calls `Intrinsics.k` and `Intrinsics.f`, short names that read poorly, and the file has no import that ties `Intrinsics` to the Kotlin runtime helpers. Related classes have the same problem. I want these calls to use the real Kotlin runtime null-check and equality helpers, so the file reads clearly and resolves against the library.

ApplyFilters does two things with these helpers. Its constructor runs a null check on `withRating` through `Intrinsics.k`, and its equals compares the rating lists through `Intrinsics.f`. The file imports only `java.util.List`, so `Intrinsics` is not explicitly tied to the Kotlin runtime class, and the one-letter method names hide what the calls do. Other files have the same pattern under different names (`Jh2`, `Checks`, `ParameterChecks`, `Intrinsics.k`/`f`), and they get the same treatment. I'm binding everything to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'm not adding a local helper, because these two methods already carry the intended meaning: a named null-parameter check, and null-tolerant equals.

Behaviour should not change. `areEqual` still delegates to list equality, so the comment about order and duplicates still holds. A test should confirm that constructing with a null list throws, and that lists with equal contents in a different order do not compare equal.